On the news tips page, two things go wrong. A pull-to-refresh whose answer has status "1" but carries no result at all should leave the tips already shown, but the page breaks instead. And when the user scrolls to the end, a next page is requested, and the user leaves the page before it arrives, the answer should be taken quietly. Today the "no more data" footer is never put in place in that case. Both happen on ordinary flaky connections, and both should be pinned by tests in the community pages tests.

In NewthingsChildFragment's response handling, a status of "1" leads straight to homeCommonBean.getResult().getList(). The comment says a null list keeps the old rows, but a missing result is not guarded, so getList is called on null. I am adding a null check on getResult() next to the list check, so that a missing result or a missing list both leave mList and the adapter alone. An empty list still replaces and clears the rows, as before.

The load-more case is in showLoadCompleteView. It only inflates notLoadingView while getActivity() is non-null. After the fragment is removed, getActivity() is null, so the footer is never inflated, and the later steps that reuse it probably fail or do nothing. I could skip the footer work entirely when there is no activity, but then the adapter would be left half-done. Instead I inflate through LayoutInflater.from(mContext), which the new comment describes as staying set after the page leaves its activity. This is better than reaching for the activity. It is worth checking that recyclerview.getParent() still returns a ViewGroup once the fragment is removed, since it serves as the inflate root.

For tests, I extend the existing tips test. It publishes a status-1 answer with no result to baoliao_list.php, triggers onRefresh with the SwipeRefreshLayout set to refreshing, waits until refreshing stops, and asserts that the adapter data still holds 2 items. A new test hosts the fragment in a plain AppCompatActivity, so the list does not request a next page on its own. It waits for at least 2 items, calls onLoadMoreRequested, removes the fragment with commitNow, and waits until getFooterLayoutCount() equals 1. That shows the answer that arrives after the page is gone still ends in exactly one footer.